The app's remote ad and behaviour settings live in static fields whose names are single letters on an unclearly named class (c_2.l, c_2.E, c_2.F and so on). Anyone reading the main screen, the ad code or the config loader has to keep a mental map of which letter means the ad network, the category mode, the coin balance or the redirect link. That makes every change to ads or drawer behaviour error-prone. These settings should be readable by name wherever they are used, and the app should behave exactly as it does now.

Today MainActivity reads its configuration from static fields on c_2. c_2.E chooses the drawer layout and the itemIndex mapping ("2", "3" or anything else). c_2.F seeds and receives the saved "id" preference. c_2.B and c_2.C drive the "status_app" redirect that starts a view intent and calls finish. c_2.l picks the ad network, and only "ADMOB" triggers consent, MobileAds init, the interstitial and the rewarded load. c_2.n, c_2.p and c_2.w through c_2.A feed the ad unit ids and keywords. The loader shows what each letter holds. For example, l comes from "select_main_ads", v from "switch_open_ads", s from "switch_banner_natives_ads" and t from "on_off_native_listview".

The problem is only readability. The fields carry no meaning in their names, so the comments already have to explain them ("The stored id wins over the current c_2.F"). I want a single holder whose field names say what they are: adNetwork, onOffCategory, coins, statusApp, linkRedirect, mainAdsInterstitial, mainAdsRewards, highPayingKeyword1 to 5, switchOpenAds, and so on. Every reader in this file, in AdManager and in AdsConfigLoader then moves over in one go.

I could have left c_2 alone and added named getters that forward to it, or added explanatory comments. Both keep two vocabularies alive and leave the loader writing to letters. A plain final class with public static fields, AdSettings, in the same package keeps the access shape identical for Java and Kotlin callers. Each use is then a straight rename with no change in evaluation order or nullability. Whether c_2 still has other members, or can be deleted once nothing references it, still needs a look across the project.

Behaviour has to stay the same, including the odd parts. The statement c_2.v.equals("2") has no effect because its result is thrown away. It becomes AdSettings.switchOpenAds.equals("2") and still does nothing; I keep it rather than quietly changing the permission path. The new holder gives every String an initial "" so the offline path can compare safely. I should check that c_2's defaults were the same, because a null where "" is now expected, or the reverse, would change the `when` and `==` results before the config arrives. coins is an int defaulting to 0, and onCreate still overwrites it with the "id" preference. The mapping of onOffCategory to its JSON key in the loader probably follows the same pattern, but it needs confirming. The same goes for intervalInterstitial, which replaces c_2.D.

Beyond this file, AdsConfigLoader has to write the new names for every key it parses, and AdManager's dispatch on adNetwork and switchBannerNativesAds has to follow. The other files that touched c_2, such as fragments, the rewarded and interstitial helpers and any native-list code reading adsEnabled, need the same rename. Otherwise the build breaks, or, worse, some code keeps reading a field that nothing fills any more. The comments mentioning c_2 get updated so they name the real settings.

A test should pin down that parsing a sample "Ads" object fills each AdSettings field from its expected key. It should also cover that onOffCategory "2" and "3" give the same drawer titles and itemIndex values as before, and that when adNetwork is not "ADMOB" there is no consent request, interstitial load or rewarded load. Finally, it should check that a saved "id" preference overrides the default coins value.